When LinkedIn finds only one of the people whose ids we ask it about, nobody's connections get saved, so every attendant loses their common-connection counts. The connections of the people LinkedIn does find should still be kept, even when others in the event are not found.

The code takes the "person" value from the "people" object and converts it to a string. It then parses that string again as a JSONArray. In the converted XML, "person" is an array only when several people come back. When just one of the requested ids is found, "person" holds that single person's object. Parsing an object's text as an array throws JSONException, the loop over people never runs, and nothing is saved. I could catch the exception, but that would still drop the one valid person. So I'll check the value itself: if it is already a JSONArray, I use it as is. Otherwise I wrap it in a new one-element array. This also skips the needless string round-trip.

A test should add an attendant whose LinkedIn id the mock doesn't return, leaving a single person in the reply. It should then check that another attendant's common-connection count still comes through. I'll pull the attendant-joining setup into a helper so both tests can share it.